Request codes in our list and detail screens are bare integer literals: 1 for loading data, 2 for a praise or delete, 3 for a comment, delete-batch or share. Each code appears twice, once where the request is sent and once in the switch in handleMessage. A reader has to line up the numbers by hand to see which response goes where, and a typo silently sends a result to the wrong branch. We want these screens to use shared named request codes, with behaviour unchanged, so that sending and handling a request visibly refer to the same code.

Right now OtherCustomizedActivity calls requestGet with HTTP_FINDCUSTOMLIST and the literal 1, requestPost with HTTP_ADD_PRAISE and 2, and requestPost with HTTP_ADDCOMMENT and 3. Its handleMessage switches on msg.what and has cases 2 and 3, which poll likePositions and update praise counts, or handle the comment result. Nothing ties the literal at the send site to the case label except that the digits happen to match. The same pattern repeats across other screens, such as the fragments for custom lists, scenery and study-tour detail, wish lists and orders. Some of them even carry comments that explain what "message 2" means, which shows the numbers do not explain themselves.

I'll refer to named codes REQUEST1, REQUEST2 and REQUEST3 at both ends, the send call and the case label. I'm keeping them ordinal instead of naming them per action, such as a praise code, because one number serves different purposes on different screens. On some screens 2 is a praise, on others a single delete, and 3 is a comment, a batch delete or a share. One shared set of names fits all of them without every class declaring its own constants. I still need to check that these constants exist where these classes can see them, probably on the shared base classes. I also need to check that they keep the values 1, 2 and 3, since whatever routes the response probably passes the code back unchanged as msg.what, and I shouldn't assume any other mapping.

Case 1 in the activity's handleMessage isn't in its switch, and I leave that alone. The load result is probably handled elsewhere. A test should confirm that each screen still routes load, praise or delete, and comment or share responses to the same branches as before. On this screen, a praise response should still increment the praise count at the position polled from likePositions.